Several Kotlin-facing helpers, including the header offset code, lean on short, unclear names such as o_2.g, p_2, l_2, yv.a_2.c and an override named d for null checks, lambda base classes, function interfaces and rounding. Readers cannot tell what these calls do, and the lambda classes don't read as the standard Kotlin function types they really are. The code should use the standard Kotlin runtime and stdlib names instead, with the offset results and parameter checks exactly as they are now.

Right now headerOffset checks its receiver with o_2.g and builds a local OffsetLambda that extends p_2, implements l_2 and overrides d. computeOffset rounds pageOffset times density.a0(offsetDp) with yv.a_2.c, once plain and once doubled. From how they are used, these are the null-parameter check, the lambda base, the one-argument function interface with its call method, and float-to-int rounding. So I'm mapping them to Intrinsics.checkNotNullParameter, Lambda, Function1, invoke and kotlin.math.MathKt.roundToInt. The parameter-name strings "$this$headerOffset" and "$this$offset" stay as they are.

I could wrap the old helpers in readable local aliases, but that keeps two vocabularies alive. Naming the stdlib directly is clearer. The same swap runs through BouncingDot, the alert dialogs and CustomerActions: Unit.INSTANCE for x_2.a, Function0/2/3 for the other interfaces, and invoke for z, C0 and l0. The rename has to go through the whole project together, or call sites break. Renaming d to invoke is not optional, because once the class implements Function1 the override must be named invoke to satisfy the interface. In BouncingDot the double-argument yv.a_2.b also becomes roundToInt, which probably resolves to the Double overload. I should confirm that.

The equivalence to watch is the rounding. doubleTranslationY doubles the product before rounding, so it need not equal twice translationY, and the new call has to preserve that. A test should cover computeOffset for positive, negative and exactly zero pageOffset, since zero counts as backward. It should also cover headerIndex 1 giving index 2, check that the doubled value is rounded rather than doubled, and check that a null modifier still fails the parameter check.